When a row in a list built on the shared base view holder is tapped, only the adapter-wide item-click callback runs, and nothing is delivered to the row's own holder. Individual rows should be able to react to a tap on themselves and be told which position was tapped.

Today BaseHolder only binds views with ButterKnife and declares setData and onRelease. Clicks on itemView are wired in BaseAdapter, which reads holder.getAdapterPosition() and forwards to mOnItemClickListener when the position is not RecyclerView.NO_POSITION. A holder has no way to get the tap, so any row-specific handling has to go through the single adapter listener.

I'll give BaseHolder a package-visible listener field, a setter, and a small nested callback interface taking the view and position. That lets BaseAdapter read the field directly inside the existing itemView click handler and reuse the position it already computed. The holder call goes first, with the same NO_POSITION guard, and the adapter listener still runs afterwards, so current callers keep working. Because the handler calls getAdapterPosition() on each tap, the position should stay correct after inserts or removals, unlike a position captured when the row was bound. A test should check that a tapped holder gets its own current adapter position, that the adapter listener still fires as well, and that nothing fires when the position is NO_POSITION.